In the Oracle table identifier, a name followed by a '.' and a member of token type 86 is supposed to be excluded from the detected tables. When that member is the parent's last child, it is never checked, so the name is wrongly reported as a table. It should be excluded like any other position.

The guard only enters the check when there are at least two children after the name. The loop then walks '.'/member pairs at offsets k+1 and k+2 from treeIndex. But its condition compares treeIndex + k + 2 against getChildCount() - 1, so the member index must be strictly below the last child's index. With exactly two children after the name, the loop never runs. More generally, the last child is never looked at as a member. The existing comment even admits this, noting that at least three children are needed. That is an off-by-one error, not an intended rule.

The fix is to bound the member index by getChildCount() instead, so the last child is a valid member index and getChild stays in range. I also need to reword the comment. Tests should cover a name followed by '.' and a type-86 token as the final two children, which should be dropped. They should also check that longer chains and non-86 members behave as before.